The test helper that lets the app's outstanding requests get answered only idles the main looper ten times with short sleeps. That guesses at timing. A request still running or still waiting in the app's HTTP request queue can deliver its answer later and land on top of a step the test makes next, so tests are flaky. Settling should instead wait until nothing is in flight and every answer has been delivered.

Right now settle() loops ten times, idling the main looper and sleeping 30 ms after each round, and then returns. It does not look at the request queue at all. If a worker thread is still busy, or a request is still queued, its response arrives after settle() has returned. In AccountJobsTest this bites after switching tabs. The mine tab asks for user info when it is shown, and that answer can come in after the test has changed the money row and sent BROADCAST_UPDATE_MONEY, overwriting the newer value. So that test needs a settle() call right after the tab loop, and settle() itself has to mean "done", not "probably done".

The real state lives in CallServer's requestQueue, whose NoHttp RequestQueue holds a workers ThreadPoolExecutor. Neither field is public, so I reach them by reflection. It is brittle against library changes, but it is the only direct signal I have. After the existing idling I await, using the helper's limit of at most 5 s, three things together: getActiveCount() == 0, an empty executor queue, and an idle main looper. That last check covers results that are posted back but not yet run. getActiveCount is approximate, which is why the looper idling comes first and the condition is polled rather than checked once. A test should show the post-update money shown in place of the earlier user info.